When a discount applies to arrears, the total shown in the summary is wrong. The discount's rate is added to the arrears amount rather than used to scale it. Payers should see the discounted total, meaning the amount due multiplied by the rate as a percentage.

In the load callback, when `ArrearageDetailActivity.getDiscount(activity)` returns a discount with a non-empty name, the code builds a BigDecimal from the discount's `rate`. It divides that by 100 and then adds `arrearageAmount`. A rate of 80 on an amount of 50 therefore shows 50.8 instead of 40. The `Discount` doc comment describes the field as an amount added in fen, which is probably how the arithmetic drifted. The field is a rate in percent of what is due, so the comment needs correcting along with the math. I'm replacing the `add` with `multiply` and keeping the divide-by-100 step. The no-discount branch stays as it is.

Edge cases: `rate` is a String, and a null or non-numeric value would throw in the BigDecimal constructor. Only the name is checked before use. That still needs a look. Division by 100 always terminates, so no rounding mode is needed. A test should pin down that a rate of 80 on 50 yields 40 as the second argument to `setAmounts`.